In the family member list, a recycled row can keep its SOS row hidden even for members who should show it. Rebinding a row also toggles the SOS switch with an animation, and that animated change is reported as if the user had flipped it. Each row should show the right SOS visibility and switch state without triggering user-change handling.

The bind code in MemberOfFamilyAdapter sets llSos to GONE when isCW is true or isShowSos is false, and never sets it back to VISIBLE. Since RecyclerView reuses views, a holder hidden once stays hidden after it is rebound to a row that should show SOS. The fix is to set VISIBLE in the else branch so every bind assigns visibility explicitly. The switch has a second problem. swSos.setChecked runs with the animation on, and an animated setChecked reports the change to the listener when the animation ends. Binding data therefore looks like a user toggle, which probably sends an unwanted SOS-setting update.

I could detach and reattach the listener around the call. But the cause is the animation path, so I turn setEnableEffect off before setChecked and back on after it. That keeps the listener wiring as it is, and user taps still animate. The getIs_send_sos().equals("1") check still needs a non-null value. A test should rebind a hidden holder to a visible case and confirm that binding does not fire the listener.